The friends circle (朋友圈) from the sport-circle hub does not behave correctly against the API server. The main list is requested as a location-based ordered list rather than as the friends' posts, and a user's own post list uses a different request from the rest of the circle. Tapping praise always adds one to the count locally, even though the server treats a second praise as taking it back. The comment button on a post does not open the comment input. The wanted outcome is a circle that shows the right posts, page by page, with praise counts that match the server and a working comment button.

Today `FriendCirclePresenter` loads the circle by reading a `LocationInfo` from `AppPrefs` and calling `ApiRequestClient.getOrderedList` with a hard-coded "1" and the latitude and longitude. That fetches an ordered, location-driven list, not the friends circle, so the posts shown are the wrong ones. A user's own posts go through `getUserShows`. I want both to use the token-carrying `getWithToken` call with explicit `RequestParams` and the friends-circle and user-circle list URLs. The detail presenter moves to the same style, so every circle request is built the same way. Location stops mattering here, and the `AppPrefs` and `LocationInfo` imports can go. The user list still falls back to the presenter's own `userId` when it is passed 0.

Praise is wrong for a different reason. After a successful call the code does `getPraiseNum() + 1`. The server toggles, though: a second praise removes the first. So the local count drifts upward with every tap. Rather than guess the direction on the client, I take the total the server returns in `result.getResultMap().getSum()`. The server already knows the real count, and this keeps the list in step with it.

The comment button on a post probably reaches `onClickComment` with a negative comment position. `commentAt` then finds no comment, so nothing happens. I treat a negative position as the post's own button and open the comment input through `circleActivity.showCommentInput`. That only applies when a circle activity is attached. `PersonFriendCircleActivity` also needs its own `onClickComment` that forwards to the presenter. Its header view has to be inflated before the presenter is created, because the presenter's init may touch it.

Paging needs care. Re-asking the last page when it was not full would append the same posts twice. The page handler should therefore trim anything beyond `(pageIndex - 1) * pageSize` before adding the new page, so the fresh answer replaces the old one. A test should open the circle from the hub and check several things: that it lists friends' posts in order, that pulling to refresh does not duplicate a short last page, that praising twice returns the count to where it began, and that the post's comment button brings up the input.